When the live screen is rotated or otherwise re-created while the gift ranking dialog is open, the restored dialog and its online-fans and gift-list pages lose the user id and their parent dialog. The ranking should come back intact, and the wallet bill pages likewise.

Today OnlineFansFragment has a single constructor that takes the GiftListDialog, the userId and a callback listener and keeps them in fields. When the system re-creates a fragment it calls a no-argument constructor and restores only the arguments bundle. That constructor is missing here, so restoring fails, and even with one the dialog and userId fields would be null. The same pattern appears in GiftListDialog, GiftListFragment and BillFragment.

I add an empty public constructor and have the existing constructor put userId into the arguments. In initView I read the dialog back with getParentFragment() and the userId from getArguments(). I do this instead of keeping the fields alive, because the fragment instance does not survive. The listener cannot go into a bundle, so after re-creation it stays null, and I still need to check where it is used. The other classes get the same treatment. The tests recreate the activity with the ranking open and expect the gift list to show two rows again. For the bill screen they expect two and six rows.